The JSON-RPC activation client no longer builds against the reworked shared interfaces. The header contract, the error-handler callbacks, the result provider and the HTTP response API have all changed shape, and the client still uses the old ones. There is also a real bug: when no headers are set, the request body is left with a bare "headers" field name and no value, so the JSON is malformed. The client should compile against the current contracts, always send well-formed JSON, and keep sending and receiving headers exactly as it does now.

Today the client keeps its headers in a private linked map and exposes it through an overridden getHeaders() that returns the live map. The request builder writes the "headers" field name and then calls writeHeaders(getHeaders(), ...). writeHeaders opens an object only when the map is non-empty. That is the bug. The field name is already out, so an empty map leaves it with no value, and the generator either fails or produces an invalid body. readHeaders pulls a flat response object into the same map through getHeaders().

The shared header contract now declares headers as a property. JsonRpcClient and ClientAdapter already override it that way, and they also implement an extra-header setter. So I turn the map into an override val, drop the getHeaders() override and its comment, and read and write the map directly in readHeaders and the body builder. It stays a linkedMapOf, so insertion order in the body is unchanged. For the extra-header setter, I follow JsonRpcClient and store into footers rather than headers. That keeps footers and headers separate here, the same way they are in the sibling client.

For writeHeaders, I considered moving the writeFieldName("headers") call inside the non-empty branch. That would drop the key entirely when there are no headers. JsonRpcClient takes the other route in its own writeHeaders and always emits the object, and its digest code hashes the literal "headers" token before calling it. I match that, so an empty map becomes an empty object and both clients produce the same body shape. The KDoc above writeHeaders still says it writes nothing for an empty map. That is no longer true and needs rewording.

The error handler's callbacks are now onHeadersPrepared and handleFailure, and handleFailure takes a nullable error. I map the start notification to onHeadersPrepared. Both completion calls go to handleFailure: null after the envelope has been read cleanly, and the exception in the catch before rethrowing. Callers probably still expect "null means success", so implementations of handleFailure need a check that they treat a null error that way. The result provider now has a typed create, so the unchecked cast goes away and the fallback to a fresh Init2PhaseActivationResult stays. The result fields become Kotlin property assignments (firstCode, secondCode, thirdCode, message, confirmed). The JSON keys they are read from stay as they are. The HTTP response now exposes code, message and body as properties rather than methods, so the ApiFailureException construction and the stream lookup switch to those.

Other implementers of the header contract need the same treatment, along with anything that still calls getHeaders() on this client or relies on the old handler method names. Those call sites still need a look. Because the class is open, subclasses that overrode getHeaders() will break and must move to the property.

A test should pin down a few things:
- With no headers set, the init2PhaseActivation body parses as valid JSON and contains an empty headers object.
- With headers set, they appear in insertion order.
- readHeaders fills the same map that the next request sends.
- The extra-header setter lands in footers, not headers.
- A non-2xx response raises ApiFailureException carrying the status code and message.
- The handler sees onHeadersPrepared once, then handleFailure with null on success or with the original exception on failure, and that exception is rethrown unchanged.
- When the provider returns null from create, a new result object is used.